The media player wrapper exposes playback queries and stop under odd suffixed names: isPlaying2, stop2, getDuration2. Every caller and test has to use these confusing names. The wrapper should offer plain, conventional names for checking whether it is playing, stopping, and reading duration, and all callers should use them.

Today the player wrapper held in FPService.mediaPlayer answers "is it playing" through isPlaying2, stops through stop2(false), and reports duration through getDuration2. Meanwhile getPosition and pause(true) already have plain names, and getActivePlayer exposes the underlying player. It is unclear why the "2" suffix exists. Probably it once avoided clashing with, or overriding, methods of a platform player class. The result is that callers such as ModeLongClickListener, ShufflePromptTask and HeadPhonesReceiver, plus many tests, read awkwardly and inconsistently.

I rename these to isPlaying, stop and getDuration rather than adding plain aliases beside the old names. Aliases would leave two spellings in use. Before renaming I need to check that the wrapper doesn't inherit a MediaPlayer method with the same signature, since that would silently change behaviour. Every call site then has to follow. In this file that means the assertFalse checks after a folder finishes and after pausing through the toggle bar's icon. The same update goes into the playback, queue, history, sleep timer, play order and resume/speed tests. Those tests should keep asserting the same playing states and durations, now through the new names.